The outcome table in NetworkRequestTest includes a "connection dropped" case: a body that yields a partial script and then throws an IOException on the next read. This case should no longer be part of the table. The test should cover only the remaining outcomes and leave no unused imports behind, so that it stays clean and focused.

The test builds a map of named scenarios. Each one goes through outcome(stream, code) and is checked against an expected map of result lists. The "connection dropped" scenario chains a ByteArrayInputStream holding "omid(" with an anonymous InputStream whose read() always throws IOException("connection reset"), and it expects List.of(1). It is the only place that uses SequenceInputStream and IOException. This synthetic stream probably asserts behaviour that is not meant to be pinned down here, or it behaves differently from a real dropped connection, so I am taking the scenario out rather than keeping a fake stream to maintain. I am not changing the request code itself.

The scenario has to go from both maps together. The two maps are keyed by the same names, and a leftover entry in only one of them would make the comparison fail. Once the scenario is gone, the imports for java.io.IOException and java.io.SequenceInputStream are unused and should go too. ByteArrayInputStream and InputStream are still imported. The remaining cases should keep their current inputs and expectations: script, empty body, server failure, timeout, and no network.